On the channel detail screen, the description WebView does not render correctly. The inline style contains a '#' colour, and everything after it gets cut off, so the grey text colour and the description body can be lost. The full styled description should display, in both the normal and right-to-left layouts.

Both description methods build an HTML string with a body colour of #525252 and hand it to channel_description.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its data as a data URL, where a bare '#' marks the start of a fragment. The WebView therefore probably drops everything from the colour onward: the rest of the style, the closing head and the body holding str_description. The comment about UTF-8 only covers the charset and misses this. I could percent-encode '#' or Base64-encode the whole string, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup literally and still handles non-ASCII text, so it is the simpler fix.

The right-to-left method has the same call and needs the same change. The test should read the shadow's getLastLoadDataWithBaseURL and assert that the style rule with #525252 is there, directly followed by the closing head and the description body.